Several calls in the onboarding screen go through helpers whose names are unclear, such as `b9.l_2.j` for drawing a border and `n1.h0_2.a` for making a solid-color brush. The border helper also takes the modifier it decorates in third position rather than first. This makes the focus border, the phone frame and the cursor color hard to read and review. These calls should use clearly named helpers with a natural argument order, matching the icon and brush code elsewhere in the app. Rendering must not change at all.

In the onboarding code, the input field's border comes from `b9.l_2.j(2, color, fieldBackground, fieldShape)`. The color is the palette's `outline` while `focused` holds true and `graphics.Colors.transparent` otherwise. The phone mock-up frame uses the same helper with width 5, the palette's `surface` color, `phoneBackground` and a rounded shape from `a0.e_2.a(phoneCorner)`. The text field's cursor brush is `n1.h0_2.a(AppTheme.currentPalette().primary)`. None of these names says what the call does. In the border helper the modifier being extended sits between the color and the shape, so each call site has to be decoded.

I'm routing these through `graphics.Borders.border` and `graphics.Brushes.solidColor`. The border call takes the base modifier first, then width, color and shape, so it reads like chaining onto a modifier. The same brush helper replaces `n1.h0_2.a` in the icon-building code of other screens, along with the vector builder renames there. Using it here keeps one name for one operation. I could wrap the old helpers locally or add a comment at each call, but that would leave the project with two spellings for the same thing. A shared name is the cleaner fix.

The risk is in the argument reordering. Width and color are both numeric, so a misplaced argument might still compile through widening and then silently draw the wrong border. I have to check that 2 and 5 land as widths, and that the outline/transparent choice and `surface` land as colors. I also need to confirm that `fieldBackground` and `phoneBackground` remain the receivers, so the border still wraps the clipped, filled box. The focus-driven color must still read `focused.getValue()` when the border is built. Other unclear calls in this file, such as the `androidx.compose.foundation.layout.c_2` size helpers and `a0.e_2.a`, are outside this step. Any remaining callers of `b9.l_2.j` and `n1.h0_2.a` across the project still need a look so they move over too.

A test should pin down the visible result. The field shows a 2-wide border in the outline color when focused and a transparent one when not. The phone frame keeps its 5-wide surface-colored border in the rounded shape. The cursor is drawn in the primary color. A screenshot comparison of the onboarding screen, focused and unfocused, should match the current rendering exactly.